The owner screens tell the two designated-driving modes apart with bare integers: 1 means "找代驾" and 2 means "我要代驾". The values are easy to mistype and hard to read. Both the entry buttons and the route screen should refer to the two modes by named, shared values.

Right now OwnerMainFragment passes the literals 1 and 2 to drive() for "找代驾" and "我要代驾". OwnerRouteDriveFragment then reads the type back from Keys.OwnerRouteType. It defaults a missing type to 1 and picks its screen title by comparing route.getType() against 1. The meaning of those numbers lives only in the button labels and screen titles, and the two places that use them are kept in agreement by hand. I'll add DRIVE_FIND and DRIVE_PROVIDE under Const.Owner.TYPE and use them in both fragments. That needs the Const import in each file.

The values must stay 1 and 2, because the type is stored on DesignatedDrivingRouteViewModel. It is probably also sent to the backend, so renumbering would change behaviour. The null fallback and the title choice should behave exactly as they do now. One thing to check is the comparison getType() == DRIVE_FIND. If getType() and DRIVE_FIND are both Integer, the == compares object references, and that stays correct only because small Integer values are cached. OwnerRouteDriveView receives the type as well, and I should check it for other hard-coded 1/2 checks. A test should confirm that each button still passes 1 and 2, and that a null type still gives the "找代驾" title.